Several problems in the handler that builds PDFs from XML templates produce wrong output. A chapter's spacingBefore value overwrites its right indentation. Text chunks print their raw text with placeholders followed by the substituted text. A table with no header data silently replaces the paragraph currently being built. A missing intervalRows attribute on a table can break row striping. A failed image load can return the previous picture. Tags nested inside a foreach block get rendered directly as well as collected. Each of these should behave as its attribute or tag implies.

The tag handler currently runs its full rendering logic for every element, even while a foreach block is being gathered. When attrlist is non-null, which is probably the state while foreach children are being recorded for later expansion, each child is both recorded and rendered immediately. The fix I want is a guard placed right after the tag name is lowercased and trimmed. If attrlist is set and the tag is not "foreach", the handler returns before any rendering. The foreach tag itself still gets through, so the block's own bookkeeping keeps working. I still need to check that closing and nested foreach handling depend only on that tag passing.

The chapter code has a copy-paste slip. After the real setIndentationRight call, a second setIndentationRight call passes the spacingBefore value, so any template with spacingBefore loses its right indentation. The same slip appears in the attributes-driven path and in the mapValue-driven path. In both, I'll send spacingBefore to pra.setSpacingBefore, since spacing before belongs to the paragraph that carries the chapter, not to the chapter's indentation. Both paths have to change together, or the two template styles will disagree.

For striped tables, the background colour is picked by dividing the row index by the value of getTemp(intervalRows). If the attribute is missing, that divisor probably comes back as zero, and the integer division throws. I'll use the two-argument getTemp with a default of 1, so the stripes alternate every row when nothing is specified. I should confirm that this overload returns the default for a null value. The first-row header colour check is unaffected. In the no-header branch, the placeholder table builds its spacer cell by assigning to the pragraph field. That throws away whatever paragraph was in progress, as the nearby comment describes. Using a local spacer paragraph keeps the current paragraph. Again this has to be done in both the attribute and the mapValue variants, and the comment should now say the current paragraph is kept.

Chunk text is appended twice: first the raw string, then its substituted form. The result is output like "${name}John". In the attribute path I'll append only replaceVariable(str). In the mapValue path I'll drop the raw append and keep the replaceObjectVariable call. A missing text attribute still throws in both paths, because toString is still called on the value, and the comment should keep saying so.

When getImage fails, its catch block only logs, so the image field keeps the picture from an earlier call. The chunk code then checks getImage(...) != null and builds a chunk from that stale image. Clearing image in the catch makes a failed load return null, so the "getImage 2" log actually fires and no wrong picture is embedded. What the chunk variable holds when no image is found is up to the surrounding code, and I'll leave that as it is.

Tests should cover these cases. A foreach body should render once per iteration, never an extra time directly. A chapter with both indentationRight and spacingBefore should keep its right indentation. A striped table without intervalRows should render with alternating colours. A header-less table should leave the surrounding paragraph's content intact. A chunk's text should come out substituted exactly once. Loading a good image and then a missing one should give null on the second call.